Callers of the registration presenter's event tracking have to assemble an Android Bundle of event parameters by hand before each trackEvent call. That is verbose and easy to get wrong. I want a simple way to pass event parameters as name/value pairs, so analytics calls stay short and consistent.

Today trackEvent in BaseRegistrationPresenter takes a nullable Bundle and an event name, and runs an AnalyticsEventRunnable in the background. Every caller that wants parameters has to create a Bundle and put each value into it with the right typed put method. I want one small helper on the presenter that takes vararg Pair<String, Any?> and returns a Bundle ready for trackEvent. I will delegate to androidx.core's bundleOf and not hand-roll the type dispatch, because it already covers the common value types and nulls. That means importing bundleOf at the top of the file.

One edge case: bundleOf throws for value types it does not support, so callers must stick to ordinary primitives, strings and parcelables. An empty call gives an empty Bundle. trackEvent itself stays as it is. Call sites that currently build Bundles by hand probably need a look to see if they can switch. A test should check that the keys and values come through, including a null value.